Several Robolectric test classes each start the app from its launcher icon with their own copy of the same few lines that build LauncherActivity from the package's launch intent. That duplicated boilerplate should live in one shared place so every test starts the app the same way and stays short.

Right now DependenciesTest builds the launch intent from getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and passes it to Robolectric.buildActivity(LauncherActivity.class, launch).setup().get(). AppManagerTest has a private startApp() that does exactly this. LauncherActivityTest splits the same steps across launchIntent() and start(intent). Three copies of one recipe can drift apart, and every file carries its own Intent and Robolectric imports.

I'm moving the recipe into AppTestBase as a shared startApp() that returns the LauncherActivity, next to helpers that already live there, such as signedIn(), nextStarted() and launch(). AppManagerTest already uses that name, so its call sites don't change. LauncherActivityTest can then be written in terms of startApp() as well. In DependenciesTest the two lines become one call to startApp(), and the Intent and Robolectric imports go. The test's behaviour stays the same: it still passes the launcher to nextStarted() and then checks the loginViaAccessToken call and the device token. The base helper has to keep calling setup() so that startup runs just as it did before.